When a player holds an ordinary item that has no custom display name, such as a plain BOOK or COMPASS, and uses it, the interaction handling errors out and the output reports "Could not pass". Using unnamed items should be ignored quietly, while the named Kit Selection item and the nav compass keep working.

Kit's item-name check gets the stack's ItemMeta and returns false early only when the stack or the meta is null. Otherwise it calls getDisplayName().equalsIgnoreCase(name) directly. CustomItem.isNavCompass does the same for compasses: it lowercases and strips colour from getDisplayName() once the meta is non-null. A plain item can still have meta but no display name. In that case getDisplayName() probably returns null, and the equalsIgnoreCase or toLowerCase call throws. The event framework then reports that it "Could not pass" the event. The fix is to also require meta.hasDisplayName() in both places. Checking for null at each call site would spread the guard around, so I keep it inside these two checks.

In the Kit test, Bob gets a BOOK, holds slot 1 and uses it, and the output must not contain "Could not pass". He then holds slot 0, and using it must still open Kit Selection. In the Player test, an unnamed COMPASS in slot 5 must also be usable without the error.